Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type, such as EditText or Button. Now that findViewById is generic, these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In Principal's onCreate, txtTelefono, txtContrasena, btnIniciarSesion, btnRegistro and btnRecuperarContrasenia are each assigned from findViewById with a leading (EditText) or (Button) cast. The same pattern appears in RecuperarContrasenia, Registro, RegistraGrupo, InvitarVecinosR, Formulario_Comunicados_Estado and Fragment_Chat, where the fragment calls view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and leave everything else alone: same ids, same fields, same listener wiring. Keeping the casts with a suppression annotation is the other option, but that only adds clutter. Inference depends on the declared field or local type, so a field declared as a broader type than the cast probably needs a look before the cast is removed. Otherwise a mismatch still fails at runtime, exactly as the explicit cast did. There is nothing behavioural to test. A clean compile plus opening each screen once confirms the views still bind.